The query detail screen crashes when the server sends an error whose body is not the expected JSON error object. This happens on the 401/403 paths and on the other error paths, for example when the body is empty, plain text, an HTML page or a JSON array. In some places a missing message crashes the screen. Tapping share before the query details have loaded also crashes it. Instead, these cases should degrade gracefully. The user should still be logged out where that applies, with an empty message if none can be read, and should otherwise see the generic failure toast.

Every Retrofit callback in this activity that handles a 403 or 401 parses `response.errorBody().charStream()` into `MyErrorMessage` with Gson, and nothing guards the call. If the body is not a JSON object, Gson throws `IllegalStateException` or `JsonSyntaxException` straight out of `onResponse`, and the activity crashes. Some of these branches already check `errorMessage != null` before using the message, which covers an empty body, since Gson probably returns null for empty input. The four later callbacks do not check. They call `AppUtils.doUserLoggedOut(..., myErrorMessage.getMessage())` directly, so an empty body becomes a NullPointerException there.

In each 403/401 branch I plan to declare the message as null and wrap only the `fromJson` call in a try that catches those two exception types. The existing null check then handles malformed bodies the same way it already handles empty ones. In the four unchecked callbacks I pass `getMessage()` when the message is non-null and an empty string otherwise. That keeps the logout going, which is what matters for an auth failure. It matches the existing comment that a 401 logs out with an empty message. I considered moving the parsing into a shared helper, since the block repeats many times. I am keeping the fix local for now so each callback's flow stays readable and the change stays narrow. I also do not want to touch other files.

The generic error branches further down already run the parse inside a try. The comment there says Gson failures fall back to the generic toast. A null result slips past that, though: Snackbar would be handed `myErrorMessage.getMessage()` on a null object. I am not sure the surrounding catch handles a NullPointerException, so I will test for null first and show `R.string.failure_msg` through `AndroidUtils.showToast`. That matches the intended fallback. The 409/401/400/404/500 Snackbar path and the else path stay as they are when a message exists.

The share click has a separate crash. `layout_share` reads `getQueryDetailResponseModel` to get the share URL and id. If the detail request has not finished, or has failed, that field is null. Breaking out of the switch early when it is null is the least surprising behaviour. Showing a toast would be an option, but the button simply has nothing to share yet.

Edge cases to keep in mind. A 401 with a valid body still follows the existing branch that logs out without the message, or logs out with the message in the four later callbacks. A 403 whose body fails to parse now goes to the else branch of the guarded checks, or logs out with an empty string in the four later callbacks. I need to confirm that `doUserLoggedOut` tolerates an empty message. I also need to make sure `JsonSyntaxException` is imported in this file, since it is used in the new catches.

For tests, I would feed each callback a 403 and a 401 with an empty body, a non-JSON text body and a JSON array body. Each should log out without throwing. A 400/409/500 with an empty body should show the failure toast rather than crash. A valid error object should still produce the Snackbar with its message. Finally, tapping share before the detail response arrives should do nothing.